The shared helpers have moved. String utilities now live in StringHelper in the helpers package. Type checks now live in TypeConverter in the types package. Pop3CommandDispatcher still imports the old StringUtils and runtime TypeCast, so it will not build against the updated internals. Update it so the POP3 dispatcher compiles again and behaves as before.

Pop3CommandDispatcher depends on two helpers that have been replaced. In the timeout handler it calls TypeCast.isInstance to decide whether to skip abortWith when the task is a Pop3ResetTask. In response parsing it calls StringUtils.toUpperCase on the command before looking it up in commandMap. Other classes such as HeadersFormatter, BooleanConverter and SmtpConnectSession are moving to StringHelper and com.aspose.email.internal.types.TypeConverter, which probably makes the old names unavailable. I could leave a forwarding shim in place, but the rest of the codebase is converting directly, so a plain rename keeps things consistent and avoids a second type-check entry point.

The change is swapping the two imports and the two call sites. The behaviour that matters has to stay identical. Reset tasks that time out must still complete without aborting the dispatcher. Uppercasing must still map the status words to indices 0 and 1 that the switch relies on. I will assume the new helpers keep the same semantics, but the null handling in TypeConverter.isInstance is still worth a look. A test should time out a Pop3ResetTask and check that the dispatcher survives, then time out another task and check that it aborts. It should also check that lowercase status words are still classified.